In half-screen mode, the banner flipper can stay empty. If cached data draws the screen before banner images are available, the flipper is never filled later, even after fresh data arrives. The banner should appear once images exist.

Right now, in the cached-data branch, when the layout is measured and screenMode is "half", the code fills the bannerFlipper whenever childCount is 0. If bannerImgs is still empty at that moment, loadBannerImages probably adds nothing, or adds placeholders, and no other step fills the flipper. The fresh-data path, where the list is written out with gson, never tries to load banners. So a banner missed early stays missed.

I'll make the cached path try only when bannerImgs is not null or empty, so it does nothing rather than loading an empty set. After the fresh data is written, I'll run the same check again: layout measured, half mode, flipper found, childCount 0, then call loadBannerImages. Checking childCount keeps the flipper from being filled twice. I still need to look at where bannerImgs gets filled and confirm it is set by the time the fresh data arrives. A test should start with no cached banners, deliver fresh data, and check that the flipper has children exactly once.